Legend change handlers sometimes ignore "update" events. Each handler returns early unless the event type is "update", but the check compares string references, not contents. If the type string is built at runtime, deserialized, or otherwise not the interned literal, real updates are dropped and legend toggles such as visibility never reach the views. Handlers should react to any event whose type reads "update".

Every legend handler in this class guards on `event.type != "update"`. That covers point cloud, image, photo, mesh, coverage and the global one. This is Java reference comparison. It only passes when `event.type` is the same interned object as the literal. Any event whose type string arrives by another route would fail the check and return silently, even though its text matches. For example, the type could come from concatenation, parsing, `new String`, or a remote/serialized source. The bug is intermittent by nature, which makes it easy to miss. The fix is a content comparison. I'll write it as `!"update".equals(event.type)` rather than `event.type.equals("update")`, so a null type just returns early instead of throwing a NullPointerException. Calling `intern()` at the event source would hide the problem instead of removing it.

The same pattern appears in the sibling resource class's handlers, including the vector point/line/area ones and its global handler. Those need the identical change, or behaviour diverges between resource types. I should also search the project for other `== "`/`!= "` string comparisons on event types. A test should dispatch a ChangeEvent whose type is a non-interned "update" (e.g. `new String("update")`) and check that the view state changes. It should also check that a different type, or null, leaves the state untouched without throwing.